The colour filter sheet cannot keep track of which colours a shopper has picked. Tapping a colour row has nowhere to go, and when the sheet closes, the filter screen gets no clear list of chosen colours back. The shared filter view model needs to hold this state: the colours on offer, the colours picked so far, and the facet the sheet was opened with. Tapping a row should pick or unpick that colour, and the picked colours should be handed back marked as selected.

FilterViewModel currently holds only the translation repository, analytics and some success LiveData such as tertiarySuccessLiveData. It has nothing about colours. The colour bottom sheet is getting a dispatch method that receives row-tap events. It pulls the FacetItem out of FacetItemEvent, FacetItemSelectEvent or FacetItemRemoveEvent, then calls binding?.viewModel?.toggleColor(item) and refreshes the adapter. So the view model needs that toggle, plus LiveData for the offered colours, the selected colours and the applied facet. It also needs a MutableSharedFlow of BaseEvent with a small extra buffer, so row taps can be emitted without suspending. The brand sheet does the same toggle inline against selectedBrandsLive. I could copy that pattern here, but keeping the colour toggle in the view model gives one place to test it, and the sheet stays thin.

Matching has to be by value, not by reference. Facet items can be rebuilt between screens, and an equal colour must still unpick. If an existing entry matches, I remove it; if not, I add the item. The tapped item's isSelected is set to the new state, and then I reassign the list so observers fire. A null list counts as empty. getFacetItemsForSelecteditems marks every picked item selected and returns a copy, so callers cannot change the live list. Tests should cover three things: toggling the same value twice leaves the list empty, a distinct instance with an equal value removes the entry, and the returned list is a detached copy whose items all have isSelected set.